When two ad tasks, such as sending an event, params or a log, or loading images, are started close together, they interfere. All tasks keep their type and data in shared fields of the same loader, and each runs on its own thread, so a later call can overwrite an earlier task's data or type before it runs. Events then get lost, duplicated or sent with the wrong values. Separately, the check that stops resending the same tag compares string identity, not text, so an identical tag can be sent again. Every started task should run with exactly its own data, and a tag equal to the last one sent should not be resent.

Today each public send method writes its inputs into instance fields (task, pendingLogData, pendingTag, eventName, eventCategory, eventValue), sets pending to true, and starts new Thread(this). run() reads those same fields when the thread gets going. If a second call arrives before the first thread reaches run(), it has already replaced everything. The first thread then runs the second task, or a mix of both. A later reset of pending can also silence a task that was already started.

One could simply mark run() synchronized. That would serialize execution, but it would not stop the fields being overwritten between the call and the thread starting. What each thread needs is its own copy. So I will add one helper that the four starting points call in place of new Thread(this). It snapshots the task and its data into locals at call time. The new thread then takes the loader's lock, writes the snapshot back into the fields, sets pending to true and calls run(). Holding the lock for the whole run means tasks execute one at a time, and restoring pending means a newer task cannot cancel an older one. This keeps run() and the task switch unchanged. One consequence is that setPending(false) no longer stops a task started through these paths, because pending is set again just before it runs. I will update the comment in run() to say this, and whoever relies on setPending as a cancel still needs a look. The response and error callbacks probably read these fields too, and whether they run inside or outside the lock also needs checking.

For the tag, the rate-limit condition uses oldStr != str. I will replace that with !str.equals(oldStr), keeping the more-than-3000 ms window. oldStr defaults to null, and equals handles a null argument. A null str would throw, though, so I need to confirm that callers never pass one.

Tests should start two different tasks back to back and check that each sends its own type and values, and that neither is dropped. A second test should send a tag, then a new String with equal contents after the window has passed, and check that it is not sent. A different tag after the window should still go out.